Several Robolectric test classes press dialog buttons by clicking the button and then idling the main looper, each written out by hand. LaunchTest and AudioTest each keep their own private copy of that pair. The duplication invites drift: a test that forgets to idle the looper would check state before the click's effects land. One shared way to press a dialog button is wanted across the suite, including the settings tests.

In SettingsTest, the icon-dialog test presses a button three times. Each time it calls getButton(...).performClick() and then ShadowLooper.idleMainLooper(), so the dialog's handler has run before the assertions on the "sms_icon" preference. BatteryTest and ActivationTest repeat the same pair inline. LaunchTest has a private click helper and AudioTest a private press helper that do exactly this. I am moving that pair into one static press(AlertDialog, int) on a shared Ui class in the test package and importing it statically everywhere. I keep the name press, which AudioTest already uses, rather than LaunchTest's click. A shared base class would also work, but these tests do not otherwise share setup, so a static utility fits better.

In SettingsTest, the neutral button with radio0 checked must still leave "sms_icon" unset. The positive button with radio2 must still store R.drawable.sms_icon3, and doing it again must keep that value. I need to check whether SettingsTest still uses ShadowLooper anywhere; if not, its import goes, as it does in the other classes. The existing assertions stay as they are and are enough to show that the helper still idles the looper.